The data-binding classes, including the one for the settings screen, override and call framework members through short, opaque names like o(), w(), l(), i() and y0.h.a.T. That makes them hard to read and easy to break, and it ties them to names that don't match the real androidx data-binding API. They should use the standard androidx method and adapter names, and keep behaving exactly as they do now.

Right now the settings binding calls o() from its constructor. In o() it sets dirtyFlags to 2 under a lock and then calls w(). l() reports whether flags are pending. i() reads and clears the flags, applies the shared visibility to mboundView1 and commercialTransactionsContainer, and sets the version text through y0.h.a.T. Those names stand for the androidx ViewDataBinding members invalidateAll, requestRebind, hasPendingBindings and executeBindings, and for TextViewBindingAdapter.setText. I'm renaming each override and call to its real name. I'm not putting wrappers around the short names, because the point is to line up with the actual API surface and drop the unclear names.

The flag logic, the locking and the notifyPropertyChanged(27) id all stay the same. The sibling bindings (title, lesson title, curriculum icon, card) need the same treatment, including the constructor parameter type DataBindingComponent, mapBindings and onFieldChange. Any remaining callers of the old names across the project still need a check. A test should pin down two things: after construction the text is applied and hasPendingBindings is false, and setting the model marks the binding dirty and rebinds.